In the KMH application government-redirect screen, the service calls pass request descriptor objects whose class names give no hint of which backend call they stand for. The credit utilization entry request and the documents-required popup request each use a class with an unrelated, unclear name. Reading or changing this flow means tracing those classes by hand, and the sibling standby credit screens have the same problem. I want each launch to name the service it calls, in a way shared across these screens. The requests sent, the callbacks and the navigation must stay exactly as they are now.

This activity launches services through AccountDetailNavigator in three places, and each launch takes an input bean, a descriptor object and a SuccessCallback. The first launch sends a CreditUtilizationEntryNwMobileInput and handles a CreditUtilizationEntryNwMobileOutput. When the same-day flag asks the user to confirm, a second launch sends the same input with the same descriptor and passes its result to launchServiceOrNavigate with the "cs//appl/creditutilizationnw/entry" target. Both credit utilization launches construct setTriggerContentMaxDelay. The third launch sets input.applId from the fetched mobileOutput.appId and builds an ApplicationTrackingDocumentsRequiredPopupModelNwOutput into a ListContainerModel. That one constructs getDefaultInputMergerFactory.

None of these names says anything about the request, so a reader has to open the class to learn which endpoint is called. The same unclear descriptors show up in the standby credit redirect, income confirm and document confirm activities. That points to a shared naming fix, not a local one. I plan to use named descriptors in app.core: CreditUtilizationEntryNwBinding for the entry call and ApplicationTrackingDocumentsRequiredPopupMapping for the popup call. The sibling activities get the same treatment, along with StandbyCreditApplyOkNwBinding and StandbyCreditApplyService for their own calls. I considered a comment at each call site or a local alias inside this activity. Both would leave the unclear types as the real dependency, and every other screen would still need its own annotation. A single named type per service lets every caller read the same way.

The main risk is behaviour. Each new class probably has to carry exactly what the old one did, meaning the same operation path and the same request and response types, because the callbacks still cast their output to CreditUtilizationEntryNwMobileOutput and ApplicationTrackingDocumentsRequiredPopupModelNwOutput. I still need to check whether the old o.* classes have other users before I decide whether to delete them or just stop importing them here. In this file the imports of getDefaultInputMergerFactory and setTriggerContentMaxDelay become unused and should go. The second entry launch is the easy one to miss: it goes through a newly built `read` navigator and must get the same descriptor as the first, or the confirm path would call a different service. The applId assignment before the popup launch stays as it is.

Beyond this file, the other activities in the flow switch over the same way so no call site keeps the old names. I will check that each one now imports the app.core types in place of the removed o.* classes.

A test should pin down which service each launch targets and what its callback receives. The entry launch and its confirm-path repeat should both hit the credit utilization entry service with the identical input, and the second result should drive navigation to the entry route. The popup launch should send the appId taken from the fetch result and build its list model from documentList. Running the flow against recorded responses before and after the renaming should give the same requests and the same navigation.